When a single article is opened on its own screen, several interactions silently do nothing. Tapping comments, hitting a feature wall, or failing to load the article gives the user no feedback. Nothing opens the login or registration dialog, the commentary page, the summary sheet, or an external link, and no forced-logout or comments-disabled dialog appears. The standalone article screen should behave like the normal article reader: show the right toasts and dialogs, open login and registration, and navigate to those destinations. Without this, users get stuck on dead taps.

Right now SingleArticleActivity creates its presenter, sets the layout, wires the back button and observes the view model's title. It never gives the shared ArticleActivityViewModel the callback objects that the view model uses to talk back to its host. The view model exposes three hooks for this: toastActions, dialogActions and navigationActions. It calls them while loading, when the detail fragment hands on a comment click, and on feature walls. In this activity the hooks are never set, so those calls go nowhere. That is probably why every tap on comments, login or summary here does nothing.

The fix is to implement all three interfaces inside the activity and assign them to the view model in onCreate. For toasts, a loading failure shows R.string.loading_failed_article as a long toast. onNewsUpdated does nothing, since a single article screen has no news count to report. For dialogs, the forced-logout case shows a non-cancelable AlertDialog. Its OK button opens the login dialog with the REVALIDATION_LOGIN tracking source and the user's name prefilled. The comments-disabled case shows a simple message with a close button. For navigation, login and registration go through LoginHelper and RegisterHelper, both injected with Koin. Commentary opens in WebViewActivity titled with R.string.commentary_reading_opinion. Summaries open SummaryBottomSheetFragment on the supportFragmentManager, and URLs go through navigationHelper, which I expect BaseActivity supplies. I should confirm that.

Another option would be to pull these implementations out of the main article activity into a shared class. The callbacks close over the activity, though, for the dialog builders, the fragment manager and getString. They are also small, so keeping them as private objects in this activity is simpler. It also lets this screen differ where it should, such as ignoring news updates. I still need to check that the main activity handles forced logout with the same strings, so the two screens stay consistent.

Ordering matters. The view model can fire these callbacks during loading, and the detail fragment can forward comment clicks once it is attached. So the assignments go right after super.onCreate and before setContentView and before any fragment transaction. The objects are fields built when the activity is constructed, so they exist by then. The view model lives longer than the activity, so on rotation it would hold callbacks tied to the old activity. Reassigning in every onCreate replaces them with the new instance's. Whether the view model should clear them in onDestroy is worth a look, because a stale activity reference could leak between destroy and recreate.

The forced-logout dialog is non-cancelable on purpose. The user has to acknowledge it before the login dialog opens. The comments-disabled dialog dismisses itself. No other files need changes, provided the interface method signatures match what ArticleActivityViewModel declares. The compiler will catch any mismatch.

A test should launch the activity and check three things. First, that after creation all three hooks on the view model point at non-null implementations. Second, that a simulated load failure shows the toast. Third, that an openLoginScreen call with a given source reaches LoginHelper.showLoginDialog with a LoginRegisterData carrying that source, using a mocked helper in the Koin module. A forced-logout test should check that the prefilled name reaches the login dialog.